Several places, including the local-exchange reducer call in ChatProjector, get an empty list by reaching into the opaque singleton `vk.q_2.a`. Its meaning is unclear and it ties callers to an internal type. Callers should use the standard Kotlin empty list so the intent is plain.

In ChatProjector, the call to ChatCoreBridge.reduceLocalExchange passes `vk.q_2.a` as its last argument. A comment nearby says the reducer state goes out with an empty node list, but nothing at the call site shows that `vk.q_2.a` is an empty list. Other classes do the same for default fields, and two of them even declare their local variable with the type `vk.q_2`, which spreads that internal type further. I will use kotlin.collections.CollectionsKt.emptyList() here and import it. It returns the same kind of empty immutable List, so what the bridge receives should not change. I prefer it to `Collections.emptyList()` because Kotlin's version is the one these models probably compare against.

The same swap is needed in the database `_Impl` DAO maps, the serialization defaults for comments and catalogs, ContentListUpdater, ProcessRunScreen, and in javadoc that names `vk.q_2.a`. Locals typed as `vk.q_2` become `List`. A test should check that preparing a local exchange still hands the reducer an empty node list and gets a non-null result.